The creature state constants have misleading names. The value used for a creature standing is called stateRun, and other states carry names like rangeFar, codeSave and alertDown. This makes the code and the tests hard to read and easy to get wrong. The states should be named after what they mean.

In this test helper, place() sets a freshly placed enemy to GameConstants.stateRun. clear() waits, under the label "the hero standing", for the hero's state to become stateRun. Both uses mean the standing state, so the name does not match the intent. Creature's constructor starts in the same value and names it stateRun too. I am renaming the constant to stateStand across the project and leaving its numeric value alone. Because only the name changes, behaviour should stay the same: a placed enemy still starts standing, and clear() still waits on the same condition with the same 10000 timeout.

Other helpers need the same treatment in the same pass: stateIdle becomes stateFall, alertDown becomes stateHurt, rangeFar becomes stateRise, and codeSkip becomes stateAttack4. This reaches Creature.setState, setGoal, MissionsTest, FightTest and TakeDamageTest. Any leftover reference to an old name should fail to compile, so nothing can be missed quietly. Some comments and assertion messages still use the old names, for example "light hits sometimes give alertDown", and probably need a look too. The existing tests should pass unchanged apart from the new names.